Logging in through the SSO admin API keeps the same HTTP session from before login. It should start a fresh session that still carries the existing attributes. A login attempt also picks up a token left on the thread by an earlier login. And loginFromClient reports success when it exits without setting a result. Each login should stand on its own and fail unless it really succeeds.

Right now the request login method takes request.getSession() and uses that same session all the way through, including the success branch where the application token is built. Whatever session the client held before authenticating becomes the logged-in one. I want a new session at that point. I'll copy every attribute name and value into a HashMap, invalidate the old session, call request.getSession(true), and put the attributes back. I copy before invalidating because reading attributes after invalidate throws. I keep the attributes instead of dropping them so that state set up before login is not lost. The SAML response handling in ServiceProvider is getting the same treatment, so the two login paths stay consistent.

The token that getToken()/setToken() hold is probably per thread. A pooled thread can still hold the token from an earlier login, so I clear it with setToken(null) right after getting the session. In loginFromClient the result starts as RET_SUCCESS, so any path that skips setting a code reports success. I'll start it at RET_FAIL instead. Each real success path then has to set RET_SUCCESS itself, and I still need to check that every one does. A test should check that the session id changes across a successful login and that attributes survive. It should also check that a failed or short-circuited loginFromClient does not return success.